The tweet tab's first-load callback uses fragment and list-view members that are being renamed or dropped: `parseSuggestUsers`, `tweetCount`, `addBannerView` and `hideFooter`. It needs to go through the standard names so that it keeps working with the refresh, newer and load-more callbacks.

On a successful first load, TweetListCallback parses `tweet_list`, parses `suggest_user_list` through `parseSuggestUsers`, and stores `tweet_count` in `tweetCount`. It adds the empty view with `addBannerView` when `suggestUserCount` is non-zero. When the count is below 12, it turns off paging and hides the footer with `hideFooter`. The fragment is being reworked around `parseUsers` and a single `count` field, and the refresh, newer and load-more callbacks now accumulate into `count`, while load-more calls `removeFooterView`. This callback therefore needs the same vocabulary, or it will not compile and will leave `count` out of step.

I use the list view's standard `addHeaderView(view, null, false)` so the banner header cannot be selected and does not produce item clicks. `removeFooterView` matches what TweetLoadMoreCallback does. `suggestUserCount` is now declared on the fragment, so that stays as it is. A test should check three things. A response with fewer than 12 tweets removes the footer and clears `hasMore`. A non-zero `suggest_user_count` adds the header exactly once. `count` equals `tweet_count` afterwards.